BaseTaskTest waits for task results with its own sleep-and-idle polling loop. When no message arrives in time, the test fails with a confusing index error instead of a clear timeout. Other backend tests probably need the same waiting, so it should behave the same everywhere.

Today `run` in BaseTaskTest adds the task to TaskManager and then loops up to 1000 times while `messages` is empty. Each pass sleeps 20 ms and then idles the main looper. Tasks run on worker threads and post back to the main looper, so this polling is needed. But if the loop runs out, the code falls through to `messages.get(0)` on an empty list, and the failure reads as an index-out-of-bounds error rather than "nothing arrived". It also sleeps before the first idle, so a result that is already posted still costs a full 20 ms.

I will move the polling into BackendHelper as `waitFor(BooleanSupplier)`. Each pass idles first, then checks the condition, then sleeps. It makes at most 1000 passes, about 20 s, and then throws an AssertionError saying "timed out waiting". Taking a condition instead of a message list lets other tests wait on their own state. `run` keeps its existing checks: it asserts on the first message's `what` and returns its data, so those asserts run only after the wait succeeds. The Looper and shadowOf imports can leave this test, and any other tests with copies of the old loop probably need the same switch. A test should pin down that a task that never posts fails with the timeout assertion rather than an index error.